When a GZLSelfRenderBridge is detached from its self-render view, the bridge only drops its view reference. The background thread that initMessageChannel started keeps running. The background and native-call receivers also stay subscribed to the message channel. Every attach/detach cycle therefore leaves a live thread behind, plus receivers that can still be handed messages for a view that is gone. Detaching should fully release what the message channel setup created: both receivers should stop being subscribed, and the background thread should end. This matters for memory, thread count and stray message handling.

Today detachFromSelfRenderView just sets selfRenderView to null. Inside initMessageChannel, the bridge builds a BackgroundMessageReceiver and a NativeMessageReceiver on task runners made from bgHandler's looper. It subscribes them to messageChannel for MessageTarget.BACKGROUND and MessageTarget.NATIVE, and it throws away whatever subscribeMessage returns. So nothing can later undo those subscriptions. The lazily started HandlerThread "Background" is never quit either.

I'll store the IDs that subscribeMessage returns in two new nullable fields, and on detach pass them to unsubscribeMessage. I'm assuming they are Ints, which the channel API probably returns; that still needs a look. The order matters here. The subscription runs inside a block posted to bgHandler, so the unsubscribe has to happen on the same thread, after that block. Posting the unsubscribe to bgHandler guarantees that ordering through the looper's FIFO queue. Then quitSafely lets the already-queued work drain, including that unsubscribe, before the looper exits. If I unsubscribed directly on the caller thread, the IDs might still be null because the subscribe block hasn't run yet. Calling quit() instead of quitSafely() could drop the unsubscribe entirely.

There is one edge case. If initMessageChannel never ran, touching bgHandler or bgThread on detach would start a thread just to stop it. To guard against that, I'll split the delegate into an explicit bgThreadLazy and check isInitialized() first. bgHandler's own lazy has no such handle, but in practice bgThread is only ever initialized through bgHandler's initializer, so checking the thread lazy is enough. After quitSafely, anything that posts later, such as a second detach or a late init, would be dropped by the dead looper, with only a logged warning. A bridge is probably not reattached after detach, but that is worth confirming with the callers. The KDoc on detach and on the thread should state the new lifecycle.

A test should check several things. After init and detach, the channel should see unsubscribeMessage called with exactly the two IDs it handed out, and the background thread should no longer be alive. Detach without init should not start any thread. Detach immediately after init, before the posted subscribe block has run, should still end with both receivers unsubscribed.